The video showcase callbacks take non-null arguments: the snippet data for the button click, and the video id and title on completion. Backend data can lack these, so callers cannot forward them. These callbacks should accept missing values instead of forcing callers to invent defaults or fail.

Today `VideoShowcaseInteraction.onVideoShowcaseButtonClicked` requires a non-null `ZVideoShowcaseSnippetData`. `VideoPlaybackInteraction.onVideoCompleted` requires a non-null `videoVideoId` and `videoTitle`. The data that feeds these comes from parsed responses, probably with nullable fields. So callers either force-unwrap, which can crash, or pass placeholder values that then show up as if they were real. The honest fix is to make the signatures nullable so the missing value reaches the implementer. Wrapping calls in null checks would drop the completion event or the click completely.

Changing the interfaces breaks every implementer. Each override in the showcase view, the interaction providers and any playback listeners needs its parameter types changed to nullable, and those bodies must handle null. For example, tracking or analytics code should not build keys from a null id without a fallback. This broader nullability cleanup seems to reach other interfaces too, such as the payment data source, so I will keep the override updates consistent with it. A test should call both callbacks with null arguments and check that nothing throws and that a completion with a missing id or title is still reported.